The moment media item view reports its actions, such as delete, through its own moment-only listener type. Hosts that already use the app's shared action listener for other item views therefore need a separate adapter just for this one. The view should report through the shared listener, and its setup names should match the other item views. Hosts also need one shared way to send a tap on the item or its play mark to preview.

Right now MomentResourceView holds a MomentResourceListener set through setListener, and a delete tap calls listener?.onAction(resource as Any, "del", binding.imageLeft). setResource stores the resource, hides textEmoji and starts uploading any files that are still local paths. ActionListener probably has the same onAction(Any, String, View) shape, so I can switch the field type and keep the delete call as it is. I still need to confirm that signature before relying on it. I'm renaming setListener to setActionListener and setResource to bind so the view reads like its sibling item views. Every caller of the old names has to move, and so does any code that implements MomentResourceListener for this view.

For taps, I'm adding a @JvmStatic onResourceClick in a companion object that forwards to onPreviewClick. That lets Java or binding code route both the item tap and the play mark tap through one entry. I still need to check that onPreviewClick can be reached from the companion. The new upload callback touches uploadPending, onUploadFinished, loading, binding and resource, so those must be visible to it as well.

Tests should pin down three things. A delete tap must reach an ActionListener with "del" and the resource. bind must still start uploading local paths. onResourceClick must behave exactly like a preview tap, including a retry after an upload error.